Across the code, values that are really Compose layout coordinates are typed as `BinaryReader`, a type whose name and role say nothing about layout. This makes the selection callback and related classes misleading to read and to check. Values stored as coordinates and passed into visible-bounds calculations should carry the real layout-coordinates type, so that intent and type match.

In `SelectionCallback`, case 3 casts its argument to `BinaryReader`. If `selectionState.containerBounds` holds a `Rect2`, it then takes `selectionState.coordinates` and, when that is non-null, passes the container bounds, the stored value and the argument to `BoundsUtils.visibleBounds`. Case 4 stores the argument into `selectionState.coordinates` and checks `isAttached()` before reading the selection. Both cases treat the value as layout coordinates, so the `BinaryReader` type is wrong. I will retype these locals as `androidx.compose.ui.layout.LayoutCoordinates`. The control flow and the null and attached checks stay as they are.

This cannot be done in one file alone. `selectionState.coordinates` and `BoundsUtils.visibleBounds` probably also need the new type, along with the other users: `LayoutEntry.holder`, `AnimationDriver`, `StateSetter`, `MultiCaseFunction2`, `DispatchingLambda3`, `SwitchTask2` and the cursor-anchor updater. All of them must be moved together or the code will not compile. The odd member calls such as `readLong`, `isActive` and `q()` still need a look to confirm they map onto real `LayoutCoordinates` members. A test should check that case 4 stores the coordinates and that case 3 returns visible bounds only when both the container bounds and the stored coordinates are non-null.